The Firebase job service has a local `Bundle bundle` that can keep it from building cleanly. In the branch that starts QuizIntroService, a local `Bundle bundle` probably clashes with a variable of the same name already in scope. It should compile, and the intro service must still receive the same extras.

In the branch where the quiz intro is started directly, the code builds an Intent for QuizIntroService. It fills a local `bundle` with "arg_quiz_intro_card_id", "arg_quiz_id" and "force" set to true, puts it under the "bundle" extra, and calls startService. The compiler most likely rejects `bundle` because the enclosing method or block already declares a variable with that name. I still need to confirm exactly which declaration it is. The companion FirebaseService has the same kind of pattern: an `intent` local sits next to what is probably the `intent` parameter of the handler.

The fix is only a rename to a distinct local name. I do not want to reuse or overwrite the outer variable, because that would quietly change data that other code in the method may still read. The extra key "bundle" and the keys inside it stay exactly as they are, because QuizIntroService reads them. No test is needed beyond checking that the project compiles and that the intro service still receives the same card id, quiz id and force flag.